The cardbag tab gets coupon pictures wrong when the user acts before the pictures have finished loading. If a category is picked while page 1's pictures are still downloading, or page 2 is pulled in during that time, rows can get the wrong picture or none. If the server refuses the first page, a later pull-to-refresh fails instead of asking again. A coupon whose picture address returns something that is not an image should leave only that row bare, with later rows still getting their pictures. On a slow network these cases are common, so they need to work and stay covered by tests.

Today the activity runs one image chain, an updateImageTask, that walks cardbagList from downloadImageCounter and fills each row's bp from the cardbag_imagelist queue. Pull-to-refresh and picking a category clear cardbagList and reset downloadImageCounter to 0. They do not cancel the running task and do not clear cardbag_imagelist. processDataGenLayout appends to both lists, so after a reload the queue still holds the old page's entries ahead of the new ones. A chain that is still running keeps writing pictures for coupons that are no longer listed.

Loading a further page has a related problem. processAdditionalData always sets downloadImageCounter to (page - 1) * 10 and starts a new updateImageTask. If page 1's chain is still running, two chains share the counter and the queue. Page 2 rows can then end up with the wrong picture or none. The refused-first-page case is simpler. No page has held coupons yet, so adapter is still null, and onRefresh calls adapter.notifyDataSetInvalidated() on it.

The fix I have in mind has three parts. On refresh and on a category pick, cancel downloadImageTask and clear cardbag_imagelist next to cardbagList. When a further page arrives, start a new chain only if none exists or the old one has status FINISHED. A chain that is still running then carries on into the new page's entries, which are queued after its own. Cancelling and restarting would also work, but it would throw away downloads already under way. Guarding the counter alone would leave two tasks writing to the same rows. The refresh path also needs a null check on adapter. I expect the non-image case to work once decoding returns null: the row keeps a null bp and the chain moves on. I still need to confirm that updateImageTask does not stop or throw at that point.

Testing this needs a reliable way to keep pictures pending. AsyncTask.execute with a Runnable goes to the serial executor. If I queue a Runnable that waits on a CountDownLatch just after the tab's page 1 request, the image task is queued behind it. Pictures stay held back until the test counts the latch down, with a five-second cap so a failing test cannot hang. Pictures are held back only when the tab is opened through the new helper that queues that Runnable. Small helpers are also needed: one reads a row's CardbagItem, one waits until rows 1 to n have a bp, and one opens the tab with pictures held back.

The tests should pin down four things. After picking category 2 while pictures are held, the list shows exactly one coupon row with the expected text, and that row gets its picture. After dragging to page 2 while pictures are held, there are 20 rows, all with pictures. Row 11 and row 20 keep their own coupon_name, so nothing is shifted. With an empty uid, the first page is refused. A pull then shows the progress dialog and it is dismissed again, with no crash. With ShadowBitmapFactory told to reject invalid image data, coupon 200's row keeps a null bp and the next row still gets a picture.

One edge case is that cancel(true) on a task that has already finished does nothing, and the null checks cover the case where no task exists. I also need to keep the order within each reset the same: cancel, clear the queue, then set the counter to zero, before getFromServer runs again. The comments above onRefresh and processAdditionalData should describe the new behaviour.